Composer group calls are hard to read in rememberUpdatedState and in several other composables. Starting a replaceable group goes through `IconCompatParcelizer(key)`, and ending one goes through `AudioAttributesImplBaseParcelizer()`. Reviewers can't easily check that every start has a matching end. The calls should read as what they are, with behaviour unchanged.

In rememberUpdatedState, the composer opens a group keyed -1058319986 and, inside it, another keyed -492369756. It reads `rememberedValue()` and creates a `mutableStateOf(value)` only when the result is `Composer.Empty`. It closes the inner group, writes `state.value = value`, and closes the outer group. Every open and close goes through opaque names, so the nesting can only be checked by counting calls to methods whose names say nothing. I will switch the calls to `startReplaceableGroup(key)` and `endReplaceableGroup()` and keep the keys, order and count exactly as they are, so group slots stay stable.

The same rename must land everywhere these helpers appear. That includes animateAsState, the layout lambdas and the row composables, which have comments insisting that end counts match. I will leave `AudioAttributesImplApi21Parcelizer()` alone, because it sits between ends and probably closes a node, not a replaceable group. I will also leave `IconCompatParcelizer(key)` as the changed-check alone, since it takes an argument and returns a value. A test should confirm that rememberUpdatedState returns the same state instance across recompositions and always holds the latest value.